FilterSearchFragment sets the search widget's IME option with the bare number 3 and explains it in a comment. Similar magic numbers for IME actions appear in the login and password-reminder code. The wanted outcome is named Android constants, so the intent is readable and checked by the compiler rather than resting on comments.

In the filter search setup, after setting up the SearchViewWidget for SearchType.FILTER_SEARCH, the fragment calls setImeOptions(3) with a comment saying it means the "search" IME action. That value is EditorInfo.IME_ACTION_SEARCH. I'll import android.view.inputmethod.EditorInfo and pass the named constant. The comment then adds nothing, so it goes. I prefer the platform constant to a local field or a kept comment: a comment can drift out of date, while the constant says itself what it means. The value the widget gets is the same, so behaviour should not change.

The same cleanup fits the sibling code. LoginFragment sets 5 and 6 on the email and password fields. PasswordFocusListener, LoginSubmitListener and EmailEditorActionListener compare actionId against 5 and 6. Those should become IME_ACTION_NEXT and IME_ACTION_DONE, with comments that no longer repeat the numbers. No new test is really needed. At most, a check could confirm that the search widget still reports the search action.